The listener property on the GIF picker base activity has an unwieldy, misleading name. The "OnDemo" suggests demo-only use, yet it is the real callback hook that subclasses use. A private helper is also misspelled "Git". Both should read clearly so subclasses and callers are easier to follow.

The base activity G3GifModuleListPhotovideogifGifActivity stores its callback in a nullable var called mG3GifModuleListPhotovideogifOnDemoListenerGifInterface. It sets that var in setOnListener and calls through it with !! for the crop, compress, gif-to-video and edit actions. Subclasses reach into it directly. DirectChooseG3GifModuleListPhotovideogifGifActivity assigns an anonymous listener in onCreate. PickGifActivity reads that value and wraps it by delegation, overriding only compress and crop. I'm renaming the property to mOnListenerGifInterface and the private initDataGit to initDataGif. Behaviour stays identical, including the !! dereferences.

The property is public, so Kotlin turns it into a public getter and setter. Every subclass and external user has to be updated in the same change, including files beyond these. I'll search the project for the old name and for any Java callers of the generated accessor. PickGifActivity depends on reading the value its parent set, so super.onCreate must still run first there. A build plus a smoke test of PickGifActivity is worth doing. It should confirm that crop and compress go to the new tools while gif-to-video still opens DirectSaveGifToVideoActivity.